After leaving the voice recognition settings screen and opening it again, the screen no longer reconnects to the recognition service, so it works against a stale or missing connection. Reopening the screen should bind the service again, every time.

When the fragment tears down, VoiceRecognitionSettingFragment calls unbindService on the manager's serviceConnection and prints any exception. It never resets manager.bound. Android delivers no onServiceDisconnected after an explicit unbind, so the flag stays true. The bind path probably checks that flag and skips binding on the next open. I think the right place to clear it is right after the unbindService call succeeds, since that is the only moment we know the connection is gone. I don't want to clear it in the catch branch: an exception there most likely means the connection was not bound at all.

The existing activity test already clicks the toolbar nav button and asserts the activity is finishing. I'll extend it to destroy the controller, open the screen again, and check that Robolectric's bound service connections include VoiceRecognitionManager.getInstance().serviceConnection. That pins down a real second bind.